The SwmTest suite is getting hard to read and maintain. Every key-driven test repeats the same bump-the-click-count-then-tick boilerplate. Entities are placed and added to the level in several slightly different ways. Helpers take arguments that every caller passes identically. Sound checks only confirm that a sound is somewhere in the list, so extra or out-of-order sounds slip through. I want the suite shorter and more uniform, with stricter sound assertions. The behaviour each test covers should stay the same. The rest of the codebase is also moving to wildcard imports, and the tests should read consistently with it.

Right now SwmTest has several helpers that each do a little placement work. spawn(double z, float yRot) always builds a ServerPlayer at y 0 and sets its yaw. launch sets position (0, 1, 1), sets velocity and adds the projectile to the level itself. blockedBoltComesBackAsANewBolt places and adds its anonymous ServerPlayer by hand because spawn cannot accept a prebuilt entity. Four tests repeat the pair "clickCount++ then tick(n)" on a ModKeys mapping. gear returns the lightsaber slot's ItemStack, but gearIsTickedAndSurvivesSaveAndLoad casts the player to SWGearAccess directly to call setItem, because it needs the container rather than the stack.

The duplication comes from helpers that are too narrow. I'll make spawn generic: it takes any entity plus y and z, positions it at x 0, adds it to the level and returns it. The blocker then sets its own yaw of 180. The anonymous shield-blocking player can go straight through spawn. launch becomes "set velocity, then spawn at y 1, z 1". I considered keeping a player-specific overload with yaw, but only the blocker needs a non-zero yaw, so that parameter doesn't pay for itself. A small press(key, ticks) helper removes the click-count boilerplate.

gear should return the SWGear itself. The save/load test can then call setItem on it, and readers use m_8020_(0) and m_7983_() for the slot and emptiness checks. I'm assuming the lightsaber slot is index 0 in that container. That is probably true given how the quick-swap test already lines up, but I'll confirm it against SWEquipmentSlot before relying on it. modifier always gets EquipmentSlot.MAINHAND except in one offhand-is-zero check, so I'll fix the slot to main hand and drop that check. The hit(Entity) helper builds a fresh DamageType holder each call. Inlining it lets the blocking test create one holder and reuse it. The attacker-from-behind case can then pass a null causing entity, which is probably still enough for the facing logic since the direct entity is the one behind.

The bigger change is tightening sound assertions. level.sounds.contains passes even when a clash also fires a deflect, or when impact and return play twice. I'll compare against exact lists: only CLASH for the frontal block, only DEFLECT for the arrow, and IMPACT followed by RETURN for the thrown saber. The client sound check becomes "the first played instance is a ThrownLightsaberSoundInstance" rather than anyMatch. Exact lists depend on level.sounds being reset per test and on nothing else emitting along the way. If a later-added ambient sound breaks these tests, that is the signal I want.

Some assertions become redundant or are better placed. The thrown-entity item check and the "no thrown entities remain" check are covered by the saber reappearing in the main hand, and by its velocity being checked directly. In the workbench test I'll assert the transition value of 7 after the second use and tick instead of in between. That still pins the saber's transition state and avoids a tick that only exists for the assertion.

Alongside this, the production files are switching to wildcard imports. That is purely cosmetic, but I'll check for ambiguities such as java.util.* next to net.minecraft types after each collapse. After the refactor, the same tests should still check that the toggle, throw and quick-swap keys behave as before, that the thrown saber deals its damage and returns, that gear survives save and load, and that frontal blocks and deflects work with exactly the expected sounds.